The Dagger factory that binds IdentitiesRepository to the AuthRepository instance is still typed against AuthModule and calls setAuthRepository. That no longer matches how the module is organised. The binding should go through ProfileModule and its provider hook, as the sibling binding factories do, so that the generated graph compiles and stays consistent.

Today AuthBindingFactory holds an AuthModule. It takes one in its constructor and in create. Its static provideAuthRepository hands the AuthRepository to instance.setAuthRepository before the null check runs. It then casts the repository to IdentitiesRepository, which always holds because AuthRepository implements that interface. The module side is moving to ProfileModule. SignupBindingFactory already moves the same way and calls provideAccountRepository on ProfileModule. This factory must follow, or the component wiring will no longer line up.

I only change the module type in the field, the constructor, create, provideAuthRepository and the class comment, and I switch the call to instance.provideVerificationGenerator(provider). The Provider<AuthRepository> dependency, the Preconditions message and the cast stay the same. I keep the current order, where the module gets the value before the null check. That means a null provider still reaches the module before the check throws. I leave that order as it is in this change and will look at it separately. The component and any callers of create probably need to pass a ProfileModule, and that still needs a look. A test should check that get() returns the very same AuthRepository instance, typed as IdentitiesRepository. It should also check that provideVerificationGenerator on the module receives that instance.